The blackout-dialog test covers saving a one-time blackout, refusing a duplicate schedule name and removing a schedule, but it never checks that putting a target under total blackout is saved. It should confirm that this flag reaches the management server's target list when schedules are saved.

The test currently reads the target's schedule, saves a "nightly" one-time blackout, reloads the data as `again`, and removes the "weekly" item. It then calls `saveBlackoutSchedules` and confirms that only "nightly" remains in smp_vdn_blackoutschedule for target 2. The total-blackout state of a target is a separate column, totalblackout in smp_vdn_target_list, and nothing asserts that it gets written. A regression there would pass unnoticed.

I'd rather extend this test than write a new one, because it already has the logged-on client, the reloaded data object and the statement in hand. On `again`, right after the removal loop and before the existing save, I call `setTotalBlackout(true)`. That way one save has to persist both the schedule removal and the flag. After the existing schedule assertions, I query totalblackout for id 2 and require a row whose value is 1. The existing checks stay as they are, so if the flag were saved in a way that disturbed the schedules, the test would still catch it. The Javadoc needs a matching clause saying the target is put under total blackout.